The wallet screen, where the user's purchases are listed, is drawn off the app's dark theme. The activity's bars are dark, so the page looks out of place and its content may not read well. It should sit on the same dark root that the main screens use.

Today WalletComposables' screen lambda takes the activity from LocalContext and goes straight into AdSessionFactory.show. That call hosts WalletScreen on the PurchaseViewModel from koinInject, and finishing the activity is the back action. Nothing supplies the screens' dark theme root, so the content probably falls back to default light colours while the activity's bars stay dark. MainContent already wraps its screens in ContentSurface.show(true). The fix is to wrap the whole AdSessionFactory host in that same call, keeping its arguments and the WalletScreen call unchanged, and to extend the KDoc to say so. I prefer this over restyling WalletScreen itself, because it keeps one theme root shared by the screens.

PremiumContent has the same gap and gets the same ContentSurface wrapper. A test should open the wallet and check that its text is laid out in light colours, that is, with luminance above 0.5. The premium test does the same check for "Premium", a plan's duration and a price.